Call sites that convert a Glide-loaded drawable into a map marker bitmap, or look up a cached marker icon, still reach the helpers through the `MapHelpers` object. The map utilities are meant to read as extension calls on the drawable or marker resource. Every caller, this request listener included, should use that form and no longer depend on `MapHelpers`.

Today `PlaceMarkerIconRequestListener.onResourceReady` calls `MapHelpers.drawableToBitmapDescriptor(resource)`. If the result is non-null, it puts the bitmap into `MapMarkerIconCache.bitmapCache` under `markerStyle`. It then returns true, so the bitmap reaches markers only through the cache. The utilities in `com.alsaria.zap.utils` are moving to top-level extension functions, which leaves this call, and the `MapHelpers` import behind it, as a leftover. I change the import to `drawableToBitmapDescriptor` and call it as `resource.drawableToBitmapDescriptor()`. The null check, the cache write and the return value stay as they are.

`PlaceMarkerIconListener` needs the same edit. So does `GooglePlaceClusterRenderer`, which switches to `item.markerResource.getCachedIcon()`. Other `MapHelpers` callers still need a look before the object can go. A test should check that a drawable which converts successfully lands in the cache under its style. It should also check that a null conversion leaves the cache untouched.